The time/title blinking in the audio playlist screen is inverted. The display blinks while audio is playing, preparing or stopped, and it holds steady when playback is paused. It should work the other way round. It should blink only while the current playlist is paused, as the usual "paused" cue. In every other state it should stop blinking and keep the current time visible.

Right now every place that handles the Paused state calls titleBlinker.stop(). That covers the playback-state callback, the check after connecting to audioService, and the check around line 727 that runs when isPlayingThisPlaylist() and the state is Paused. Meanwhile startTitleBlinking(), which is used for the other states, calls titleBlinker.start() and forces currentTimeView visible. So the blinker runs exactly when it shouldn't. The simplest fix is to swap the two calls. The paused paths start the blinker, and startTitleBlinking() stops it and sets currentTimeView to View.VISIBLE. That way the time is never left hidden mid-cycle after playback resumes.

I'm keeping the method name startTitleBlinking instead of renaming it, because its callers probably span several states and renaming would touch more code. I'll rewrite its Javadoc so the confusion is explained. It still does nothing until currentTimeView exists. The paused paths only null-check titleBlinker, so the blinker's own start probably needs a look in case the view is missing. A test should pin down that Paused starts blinking and that Playing stops it and leaves the time visible.